ChannelItem and its generated serializers still carry unclear short names: a q4.e_2 class annotation, serializers implementing q4.a, and a descriptor accessor called d(). Readers cannot tell that these are kotlinx.serialization pieces. The code should use the library's real annotation, interface and accessor names so the serialization wiring is readable.

Right now ChannelItem is marked with @q4.e_2. Its synthetic constructor checks the `seen` bitmask against 11, and when a required field is missing it calls Q_2.g with ChannelItemSerializer.INSTANCE.d() to report the error. ChannelItemSerializer and NamedSource.Serializer both implement q4.a and override d() to return their PluginGeneratedSerialDescriptor. These names say nothing about their purpose. The accessor is plainly the descriptor getter, and the interface is plainly KSerializer. I want the real kotlinx.serialization names, @Serializable, KSerializer and getDescriptor(), instead of only adding comments or leaving small aliases behind.

Renaming d() is the risky part, because every caller has to move with it. ChannelItem's constructor is one caller, and there are probably more in the other serializers and the decode paths. I will rename the method and swap the interface in both serializer classes together, then search for any remaining d() or q4.a references. A test should decode a ChannelItem that is missing a required field and check that it still fails through Q_2.g with ChannelItem's descriptor. It should also check that a complete item still round-trips.